The hex digit lookup in `Hex.getHex` compares its input against raw numeric codes such as 0x30 and 0x61. That makes it hard to read and to check at a glance. Rewrite it so the accepted digits and letters are plain to see, with behaviour unchanged.

Right now `getHex` takes an int and checks whether it falls between 0x30 and 0x39, returning `0 + (c - 0x30)`. Otherwise it switches over pairs like 0x61/0x41 to return 10 through 15, and returns -1 for anything else. It works, but a reader has to translate each constant from ASCII in their head to confirm that 0x61 is 'a' and 0x41 is 'A'. The `0 +` adds nothing. I'll express the same bounds and cases with character literals, '0' to '9' and 'a'/'A' through 'f'/'F'. Java widens these chars to int, so the comparisons and the switch labels stay equivalent. The method signature stays an int parameter.

No edge case moves. The range stays inclusive at both ends, lowercase and uppercase still map to the same values, and anything outside returns -1. A test should cover '0', '9', 'a', 'F', 'g', and a value just outside the digit range, such as '/' or ':', all returning the same results as before.